Several static views in the home page fragment have names that do not match what they are. They are called things like a tab indicator, left and right tabs, tab one and two, and a menu. In practice they are the floating button that the pick and category pages use: a current/total item counter with a divider line, a back-to-top control, and the layout that wraps them. Those pages already expose them through float-button accessors, so every mapping reads as a mismatch. I want the fields and their public getters named after the float button, with no change in behaviour, so the link between the pages is obvious.

Today the fragment keeps these static view fields: viewIndicator, tvTabOne, tvTabTwo, linearTabLeft, linearTabRight and relativeMenu. It binds them in its view lookup to the ids a7x, a0y, a0z, ni, nj and vz, and clears them all in onDestroyView. Inside the fragment, relativeMenu is only hidden, once when a grid item is clicked and once when the menu opens. Its public static getters, getViewIndicator, getRelativeMenu, getLinearTabLeft, getTvTabOne, getTvTabTwo and getLinearTabRight, exist so that HomePickFragment and HomeCategoryFragment can return them from getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getViewFloatBtnNumLine.

The problem is only naming, but it costs something real. The names hint at a tab strip and a menu. Someone reading getRelativeFloatBtn returning getRelativeMenu would reasonably think the wrong view is being handed over. The hiding of relativeMenu next to the menu grid looks like the menu being closed, when it is the float button being hidden while the menu is up. The consumer side already has the accurate vocabulary, so the provider should use it.

I could keep the old getters and add aliases, or leave the fields alone and rename only the getters. Either way there would be two names for one view, and the fields would stay misleading for anyone working inside the fragment. A larger rework, such as no longer sharing these through statics, is a separate question and would change lifecycle behaviour. So I am renaming each field and its getter one for one: viewFloatBtnNumLine, tvFloatBtnNumCurrent, tvFloatBtnNumTotal, linearFloatBtnNum, linearFloatBtnToTop and relativeFloatBtn. The getters are named exactly like the interface methods the pages implement.

The resource ids stay exactly as they are, so each renamed field still binds to the same view. I have to keep the pairing straight: a0y is current, a0z is total, ni is the number block, nj is to-top, vz is the wrapper and a7x is the line. Getting that wrong would swap views silently. The nulling in onDestroyView has to cover every renamed field, and IndexActivityTest depends on the wrapper going to null after destroy. Fields that are not part of the float button stay untouched: linearMenu, linearTabSearch, linearFloat, tvHint, viewOverlay, gridMenu and imageArrow.

The callers are the other thing to update. HomePickFragment and HomeCategoryFragment need their overrides switched to the new getters. Because the old getters disappear, the compiler will catch any caller I miss. Still, I should search the project for the old names, probably including other page fragments and any comments or logs that mention them.

For tests, behaviour should be identical, so the existing assertions should only need the new names. HomeCategoryFragmentTest checks that the total counter text reads "26" after opening category page 1, and it should read through getTvFloatBtnNumTotal. IndexActivityTest asserts that the wrapper is null after the activity is destroyed, and it should use getRelativeFloatBtn. Those two checks together confirm that the total counter still binds to the right view and that teardown still clears the renamed field.